The lucky-flop dialog looks up its parent fragment's DiscoverViewModel through a lookup that returns an untyped result, so every caller has to cast it by hand, and the provider lambda's base type carries no type either. The dialog should get the view model in a type-safe way, with no unchecked cast, while keeping the same null behaviour when there is no parent fragment.

Right now ParentViewModelProvider extends a raw LambdaBase and implements Function0<DiscoverViewModel>. Its invoke gets the parent fragment and, if that is non-null, calls ViewModelLookup.find with the DiscoverViewModel class and the fragment, then casts the result to DiscoverViewModel. Otherwise it returns null. The cast is only needed because the lookup does not return a typed result, which is the real problem. Any mismatch would show up only at runtime, and the raw base class throws away the type the Function0 interface already states.

I plan to use ViewModelHelper.get, which probably takes a Class<T> and returns T, so the cast goes away. I will also make LambdaBase generic in DiscoverViewModel. That depends on LambdaBase accepting a type parameter, which I still need to check, and any other users of ViewModelLookup will probably need the same switch. I will keep the null branch for a dialog with no parent fragment as it is. A test should confirm that with a parent fragment the provider returns that fragment's DiscoverViewModel instance, and that without one it returns null.